The ride-history test in RideJobTest opens the first job row it finds after the cancelled ride shows up, not the ride it means to check. The test should open the "1560 Broadway, New York" ride specifically, so the summary step checks the right reservation every time.

Right now the test waits until the jl_recycle_view texts contain "CANCELLED". It asserts the row reads "1 Penn Plaza, New York\nCANCELLED\n1560 Broadway, New York". Then it calls performClick on whatever view rides.findViewById(R.id.job_list_item_root_view) returns. findViewById returns the first match in the hierarchy. With several rows sharing that id, the click lands on whichever row comes first, probably depending on list order or layout. So the test might open a different ride than the one it just checked.

The fix is to tap by visible text. The tap(view, text) helper, which the test probably already uses elsewhere, searches under the recycler for the entry showing "1560 Broadway, New York". I'm choosing that over indexing children, because an index would break if sort order changes. The rest stays as it is: handover to ReservationSummaryActivity, the instanceof assertion, and the run afterward. I still need to confirm that tap clicks the clickable row and not just a text view.